The banner presenter for the navigation screen is hard to read and easy to misuse. Its click hooks are named like lifecycle callbacks: onAttach opens support, onDetach hides the banner, onPause opens the reward ad and onSetup shows the update. Its fields describe a "session" and "banner loading" when they really hold an object cache, a repository, the ad-settings subscription and the code-activation subscription. Several view methods are misnamed too, such as markRewardShown, which actually shows the banner. I want each name to say what it does, with no change in what the screen does.

BannerPresenter works, but almost every name in it misleads. The interface comment even admits that hooks map to view calls "often not the like-named one". The activity's menu handler calls onAttach for rate, onSetup for update, onPause for reward and onDetach for the banner. It calls onSessionChanged and then loadBannerForSession with the text from the activation code field. The last of these never loads a banner; it calls repository.activateCode and toggles the spinner. On the view side, showDialog shows the restart prompt, markRewardShown makes the banner visible, showRewardAd opens a RewardDialog, and showStatus sets the free server count. Names that look like Android lifecycle methods on a presenter invite someone to wire them to the real lifecycle, so this is worth fixing.

I name each presenter hook after the screen event that triggers it: onRateClick, onUpdateClick, onRewardClick, onBannerClick, saveActivationCode and activateCode. View methods get names for what appears: showRestartPrompt, showBanner, showRewardDialog and showServerCount. The setRefreshing parameter becomes visible. The fields become cache and repository. The two CompositeDisposables become adSettingsDisposable, which holds the fetchAdSettings observer that checkBanner disposes, and activationDisposable, which holds the activateCode observers. I leave onResume, onStart, onDestroy, onCreate, onRefresh and attachSources named as they are.

While I'm in the file, I also drop the noise. attachSources, activateCode and attachView copy fields into locals and hold every callback in its own variable before subscribing. I pass the mapper, filter and handlers inline instead. The catch block in checkBanner builds a Throwable that is never thrown and reads App.TAG into a local that is never used, so both go and only printStackTrace stays. The stray blank lines go too. I considered a deeper restructure, such as merging the two disposables or moving the banner-expiry logic out. But the comments describe specific disposal semantics, and the test asserts them, so this stays a pure rename and tidy.

The inlining needs care over when things are read. Before, activateCode read loadBannerDisposable into a local before building the Single. Now activationDisposable is read after subscribe returns. Both happen in the same call, and the field is only reassigned in attachView, so the value is the same in practice. The same applies to adSettingsDisposable in attachView and compositeDisposable in attachSources. The checkBanner flow must stay exactly as it is. It returns early when App.adsEnabled is false, leaving adSettingsDisposable live. It skips the check in mode 1 or with no view attached, but still disposes. The key_banner preference and the getInstallTime comparison stay unchanged. onRefresh still calls the view without the isViewAttached guard, and I keep that untouched here.

Because the fields are public, other code touches them. BannerPresenter_Factory gets its provider fields renamed and its get() tidied. I keep its order, where both providers are called before module is null-checked. PresenterFactory has the same kind of misnamed providers, with adProvider supplying the ApiRepository and serverProvider the AppPrefs, so I rename those as well. NavigationPresenter, BannerView, and NavigationActivity's overrides and menu dispatch all move together. The interface comments get updated so they no longer warn about mismatched names. Any other callers of the old names probably need a search across the project.

For tests, NavigationActivityTest reads presenter.showBannerDisposable and adSettingsRepository directly, so those become adSettingsDisposable and repository. The existing checks should still pass without changes to their assertions. With ads off, checkBanner leaves the banner hidden and the disposable undisposed. With ads on, it shows the banner and disposes. The server insertion through repository.dao still updates the count. A useful addition is a check that each menu item reaches the right view method, so that the rate item opens support and the reward item opens the reward dialog. That pins down the mapping the new names now promise.